The main screen only reacts to the "people" route. When a pending route such as "trash", "vault", "privacy", "trust" or "about" arrives, nothing opens and the user lands on the normal main content. Each of these routes should open its own screen, with a way back to the main content.

MainContent seeds `route` from `host.RouteStore.pendingRoute.value`. It then checks only for "people", which runs ChangeLambda and returns early. Every other value falls through to the drawer and main content, so the deep links for trash, vault, privacy/trust and about are dropped. I will turn the single `if` into a `when` over `route.value`. Each matched branch renders its screen and returns, which keeps the early-return pattern the "people" case already uses, so the drawer logic below stays unchanged.

The screens need a way back. I will define one `back` lambda that sets `route.value` to null and pass it to each of them, so leaving a screen recomposes into the main content. "privacy" and "trust" share PrivacyScreen. The "people" branch keeps its current ChangeLambda call. A test should check that each route opens its screen, that `back` returns to the main content, and that an unknown route still falls through to the drawer path.